The demo path test and the real path test each carry their own copy of the same screen-driving helpers. That covers the setup and teardown that saves and restores the default uncaught exception handler and makes async tasks run inline. It also covers date picking, confirming the "Success" dialog, setting date fields, reading text, checking the assign toast, and checking which activity was started next. The copies can drift apart. When no activity was started, a failure shows up as a bare null pointer. The wanted outcome is one shared set of steps that both tests use, with clearer failure messages.

DemoPathTest and RealPathTest each save Thread.getDefaultUncaughtExceptionHandler in a @Before. The same method routes ShadowPausedAsyncTask through Runnable::run, and an @After puts the handler back. The comment explains why: the screens install a handler that exits the JVM. On top of that, DemoPathTest has private static helpers: pickDate, confirmSuccess, setDates, assertAssignToast and two text overloads. RealPathTest probably has near-identical ones, since it calls pickDate, confirmSuccess and text, and it spells out the toast check inline. The "which screen started next" check is repeated five times in DemoPathTest alone, as shadowOf(x).getNextStartedActivity() followed by a class-name assertEquals.

The need here is duplication, plus weak failure output. If getNextStartedActivity returns null, the next call to getComponent() throws a NullPointerException. It does not say which screen was expected. confirmSuccess only compares titles. When the dialog shows an error instead of "Success", the assertion doesn't show the dialog's message, which is the thing that would explain the failure.

I'll move everything into an abstract base class that both tests extend. JUnit runs @Before and @After methods inherited from a superclass, so the handler save/restore and the executor override move over unchanged. Composition would need a rule or a helper instance passed around. Static helpers in a plain utility class would still leave the lifecycle methods duplicated. Inheritance fixes both with the least churn. The helpers become package-private statics, so call sites stay as they are.

I'll add a few steps on the way. assertStarted(from, screen) asserts non-null with a message naming the expected class's simple name, then checks the class name and returns the Intent for the extras checks. confirmSuccess passes the dialog message as the assertion message. press(activity, button) resets ShadowToast, clicks, and idles the main looper. assertAssignToast(activity, toast) uses press and then compares the latest toast. set(activity, id, value) fills an EditText, and setDates builds on it. DemoPathTest still wants an assertAssignToast that takes from/to dates. I'll keep a private static four-argument version there that calls setDates and then the inherited two-argument one. Overload resolution by arity keeps that unambiguous. A static method with a different signature in the subclass doesn't hide the base one.

Some edge cases need care. The private helpers in DemoPathTest have to go entirely, or their signatures would clash with the inherited statics. The unused imports (AlertDialog, DatePickerDialog, DialogInterface, Looper, SystemClock, MotionEvent, TextView, After, Before, ShadowDialog, ShadowPausedAsyncTask, assertNotNull) go too. ShadowToast, ShadowAlertDialog, EditText, View, ListView and shadowOf stay, because remaining code in the test still uses them. In RealPathTest I'll drop the savedHandler field and the lifecycle methods. I'll switch the inline toast sequence to assertAssignToast and the paired setText calls to setDates, and keep @BeforeClass/@AfterClass for the server, which are static and independent of the base class. Separately, the entity class AbstractEntity moves its duplicated pending-write code into a writePending(db) helper. That is the same cleanup, applied to production code.

For verification, all existing tests in both classes should pass without any change in behaviour. The demo path still checks that the mail intent carries fromDate, toDate, Email and Phone. The done button still starts DemoPastSubstitutions with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen. The real path still rejects a from-date after the to-date with the toast "From Date should be less than To Date", and in that case no new dialog appears and the server count is unchanged. If a click starts nothing, the failure should now read "nothing started, expected" followed by the screen name, instead of a NullPointerException.